The main activity builds its confirm dialogs (drug advisory and vaccine login prompts, the subscription login prompt, and the logout confirmation) with calls on a class named `k` whose methods are single letters: `b`, `d`, `i`, `f`, `h`, `a`. Nobody reading these calls can tell what they set or which call actually shows the dialog. Other screens are moving to the readable `MaterialDialog.Builder` API. This activity should do the same, so that the dialog code can be reviewed and maintained. Every dialog must look and behave exactly as it does now.

Right now each of the four dialogs in this activity is built the same way. A `com.afollestad.materialdialogs.k` is created with `this`. Then `b` gets a string resource, `d` and `i` get two more string resources, `f` and `h` both get `R.color.gray77`, `a` gets a callback object (`DrugAdvisoryLoginCallback`, `VaccineAdvisoryLoginCallback`, `SubscribeLoginCallback` or `LogoutCallback`), and a final no-argument `f()` ends the chain. The behaviour is fine. The problem is the names. `f` appears twice in each chain, once with a colour and once with no argument, so the overloads hide which call sets a colour and which call displays the dialog.

Other screens are being converted to `MaterialDialog.Builder`, and their conversions fix the mapping. In `PersonInfoActivity` and `ArticleDetailWebViewActivity`, `b` becomes `content`, `d` becomes `positiveText`, `i` becomes `negativeText`, `f(color)` becomes `positiveColorRes`, `h(color)` becomes `negativeColorRes`, `a(callback)` becomes `callback`, and the trailing `f()` becomes `show()`. I will use that same mapping here so the whole codebase reads one way. The other option is to keep the `k` calls and add comments. That leaves two vocabularies for the same builder, and the comments would drift out of date.

I want every argument to stay exactly where it is. The logout branch needs the most care. It passes `R.string.dialog_md_logout_tip` to `b` and `R.string.dialog_md_logout_tip_content_paragraph` to `d`. Under the mapping, the first becomes `content` and the second becomes `positiveText`. The resource name on the button reads oddly, but this change must not alter what users see. If that wording is wrong, it belongs in a separate change. The same rule covers the colours: positive and negative both stay `gray77`.

The trailing call matters most. It must become `show()` and not `build()`. The old `f()` result is never assigned and nothing calls `show` on it afterwards, so the builder itself must display the dialog. In `ArticleDetailWebViewActivity`, the progress dialog uses `build()` and then an explicit `show()`. That pattern does not apply here, because these dialogs are created inline and never stored. The callbacks are passed to `callback(...)` without change. Their own interfaces may use single-letter method names too, and whether those need renaming in their classes still needs a look.

This file refers to `com.afollestad.materialdialogs.k` by its fully qualified name. `MaterialDialog` may not be imported here yet, so I will probably need to add the import, or check whether an existing one covers it. I will also search the file for any other `k` usages beyond these four branches, since those would be left inconsistent.

A test should open each of the four dialogs and check the content text, the positive and negative button labels, and the button colours. For the logout dialog, that means the content comes from `dialog_md_logout_tip` and the positive button from `dialog_md_logout_tip_content_paragraph`. The test should also confirm that the dialog is actually showing without any further call, and that tapping positive or negative reaches the right callback. For the advisory and subscribe prompts, it should check they appear only when `SsoAccount.getInstance(context).isLoggedIn()` is false.